Myanmar text conversion for devices that do not render Unicode currently goes through an unclear helper, `g.b.k.r.T1`. The copy action in `AboutArabicClickListener` should use the project's readable Unicode-to-Zawgyi converter instead. Copied text should stay Zawgyi on those devices and unchanged Unicode on others, so it pastes correctly.

In `AboutArabicClickListener`, case 1 looks up `copyMyanmarListener` on the `About153ViewHolder` owner. It hands that listener the item's Myanmar text. When `j.a.a.a.d.b()` says the device renders Unicode, the text goes out as is. Otherwise it goes through `r.T1` from `g.b.k.r`, and the comment says that call converts to Zawgyi. The name says nothing about what it does. The same conversion is being moved to `Rabbit.uni2zg` in the view holders, `ZpTextView`, the splash, the translator screen and the tests.

If this listener kept `r.T1`, copying a row could give text that differs from what the row displays. So I swap the import for `rabbit.Rabbit` and call `uni2zg` with the same ternary. The Unicode branch and the call to `function1` stay as they are. A test should check two things with Unicode turned off. The copied string should equal `Rabbit.uni2zg` of the item's Myanmar text. It should also match the row's display, apart from the `substring(6)` the view holder applies before showing it.